The record parser is hard to read because many local names, fields and parameters say the wrong thing. A field that holds packed numbers is called `stringValues`. The running string position is just `x`. The shared key arrays are all `arr`. A `copyChars` parameter named `offset` is really a slot index. The parsed-number class has similar problems, such as an `octal` flag that does not mean octal. I want the names to describe what each value actually holds, so the parsing code can be reviewed and maintained safely. Behaviour must not change at all.

Today `TaggedRecord` parses a run of tagged entries. Each entry's head byte gives a type in its high nibble. Strings (types 1, 2 and 7) go into `stringOffsets`/`stringLengths`, indexed by a counter called `x`. Integers (types 3, 4, 6, 9, and type 8's cursor alias) go into `intValues`, with their tags stored in a key array that is simply called `arr`. Packed numbers (type 5) go into a field named `stringValues`, even though it is a `CompactNumber[]`. Nested records (type 10) are held in a local called `rec`. None of this is wrong at runtime, but the names push a reader toward the wrong model. That is especially true of `stringValues` and the one-letter `x` next to `intIndex`, `nestedIndex` and `numberIndex`.

I plan a naming-only pass and will not restructure anything. The field becomes `numbers`, and `cnKeys` becomes `numberKeys` to match. `x` becomes `stringIndex` and `arr` in `load` becomes `intKeys`. In the constructor `arr` becomes `sharedKeys`, because that array really is aliased: `keys[0]` and `keys[3]` share one array, and `keys[1]` and `keys[2]` share a second one. The scan pointer `marker` becomes `pos`, and `rec` becomes `child`. In `indexOfKey` and `countKeys` the array picked by `keys[tag]` becomes `tagKeys`, and in `getIntByKey` it becomes `intKeys`. In `getValue`, `obj` becomes `value`, and `offset`, which is really the search start taken from `cache.hash`, becomes `start`. I considered pulling the duplicated string-slot code in cases 1, 2 and 7 into a helper. That would change control flow in a hot loop, and I want this pass to be trivially checkable, so I leave it alone.

`copyChars` needs care. Its second parameter is first used as a slot into `stringOffsets`/`stringLengths`. It is then reassigned to the stored length, possibly clamped to `target.length - count`, and passed to `readChars` as the position in `target`. Calling it `index` fits the incoming meaning better than `offset`. I keep the reassignment exactly as it is, so the return value and the arguments passed to `readChars` stay the same. Parameter names are not part of a Java method's signature, and `numbers` is private, so callers should not be affected. The public `stringOffsets` and `stringLengths` keep their names. I still want to grep for reflective or string-based access to `stringValues` just in case.

The same cleanup reaches `CompactNumber`. The constructor flag `canUse` actually decides whether a second `buffer` is allocated (with `kind = 1`), so it becomes `doubleBuffered`. The `octal` flag on `readNumber` and `readPacked` selects a decimal path that accumulates digits and skips `'.'`, which is a fixed-point parse, so it becomes `fixedPoint`. Inside `readNumber`, `k` becomes `c`, `capacity` becomes `digitCount` (it is `this.length` less `trimmed`), and `max` becomes `end`. The call from `load` still passes `false` for that flag, and it still constructs `new CompactNumber(24, false)`.

The edge cases to watch are aliasing and sentinels. The zero terminators written after the loop must still land on `intKeys[intIndex]`, `stringKeys[stringIndex]`, `nestedKeys[nestedIndex]` and `numberKeys[numberIndex]`. The string and int counters must stay separate even though their key arrays are shared with other tags. In case 1, `length` is still computed against `reader.cursor` before the cursor moves to `pos`. In case 2, the negated length and the `pos + 2` advance must stay intact.

A test should load a record containing every type from 1 to 10, including a nested record whose length exceeds `defaultCapacity`. It should then check `getValue` for each tag, `countKeys`, `getIntByKey`, a two-byte string coming back through the negative-length path, and `copyChars`, including its clamped return value. Those results should match the current output exactly.